The settings tests no longer match the app. They open the old standalone settings and account screens directly and look up the old button and username view IDs. In the app, settings are now reached from the left menu of the topic feed shown after signing in. They appear inside the home screen, and the account page opens in a details screen. The tests need to follow that real path: sign in, open settings from the feed's menu, then exercise account, notifications and logout. Until then they cover screens users can no longer reach.

Right now `accountAndNotificationSwitchesReachTheServer` creates a user with `TestServers.newUser`. It then builds `SettingsActivity` directly, clicks `button_account`, and expects `AccountActivity` to start. Next it opens `AccountActivity` on its own and reads `textview_username`. The notifications part clicks `button_notifications` on the same settings instance. The login test does something similar at the end: it builds `SettingsActivity` directly and clicks `button_logout`. Settings now live in `HomeActivity`, and the account page opens in `DetailsActivity`. The view IDs have become `fragment_settings_btn_*` and `fragment_account_tv_username`. So these tests point at the old navigation.

I would rather follow the real path than just swap one activity class for another in `open`. Building `HomeActivity` with no intent would skip the launch route, so the test would prove nothing about how the screen is reached. Both tests need the same route, so I'll add a package-visible static helper, `settings(Intent feed)`. It takes the intent that signing in produced and builds `PostListTopicFeedActivity` from it. It runs the started services, opens the left menu with `button_notification_left_menu`, and clicks `relativelayout_menu_settings` through the decor view, because the menu probably isn't in the activity's own content tree. It then checks that the next started activity is `HomeActivity`, builds that from the intent, and idles. Waiting for `HomeActivity` allows 5000 ms, since services start first.

Because the feed depends on a real sign-in, the test can't use `newUser` any more. It registers a user and gets the login intent with `TestServers.register` and `TestServers.login`. It then reads the current user from `AlnevoUsersManager` so the username comparison uses whoever is actually signed in. The account step has to build `DetailsActivity` from the started intent rather than with no extras, because the details screen probably decides which fragment to show from that intent. The notifications branch still expects `NotificationsActivity`; only the button ID changes. The imports for `AccountActivity` and `SettingsActivity` go, and `Intent`, `PostListTopicFeedActivity`, `DetailsActivity` and `HomeActivity` come in.

In the login test, I'll keep the feed intent from `nextStartedActivity(5000)` in a variable instead of only checking its name. Then I pass it to `SettingsTest.settings`, after granting the location permissions as before. The logout click uses `fragment_settings_btn_logout`, and the dialog confirmation and token-invalidation checks stay unchanged. That file no longer needs the `Robolectric` or `SettingsActivity` imports.

The tests should pin down three things. Opening settings from the feed menu starts `HomeActivity`. The account button there starts `DetailsActivity`, and that screen shows the signed-in username. The notifications and logout buttons behave as before. One edge case: `settings` depends on the menu view being reachable from the decor view after setup, and on the started services having run before the click.